The crctive ore has no test coverage for where it can appear in the world, so a wrong dimension list, target rule or biome exclusion would go unnoticed. The block tests should also pin down the world generation. The ore should be registered and configured to place the crctive block, and it should replace only stone. It should generate in the overworld, the nether, the end, horisonzone_2 and retroland_2, and nowhere else. It should also be added to the underground ores of every loaded biome except cracna, dungensofmorbin and quazi.

The block test class boots the mod with ModLauncher.load() in a @BeforeAll and ignores the result. It builds a ServerWorld from a fresh MinecraftServer, and its tests cover block behaviour such as fence connections. Nothing touches the crctive ore feature. That leaves four things unchecked: its registration, its OreFeatureConfig, the dimension check it probably does inside its generate method, and the BiomeLoadingEvent listener that adds it to biomes. I want a single test that fixes all of these.

First I look up the feature in ForgeRegistries.FEATURES and the configured feature in WorldGenRegistries under the same "horisons:crctive" name. I check that the configured feature wraps that exact feature and that its config state is CrctiveBlock's default state. For the target rule, I pass dirt, cobblestone, air and the crctive block itself to config.target and expect each one to be rejected. That catches a rule that is too loose, one that matches anything, or one that could replace its own output.

For dimensions, I iterate every ServerWorld the server exposes instead of building a hardcoded list. That way a dimension added later shows up in the test automatically. In each world I set stone at a fixed position and dirt directly above it, then call the generate method with a seeded Random(1) and a null chunk generator. When it reports success, the stone must have become crctive and the dimension name goes into a set. When it does not, the stone must still be stone. Either way the dirt must remain, so the ore never spills into non-target blocks. The collected set must equal exactly the five expected dimensions. Comparing the whole set catches both a missing dimension and an extra one. The names need care, because "horisonzone_2" and "retroland_2" are dimensions, and I must not confuse them with the biomes of similar names.

Biomes are harder, because the listener runs while biomes load and the test needs the events it received. I will keep the launcher in a static field so the test can read its biomeEvents map. This assumes ModLauncher.load() returns an instance exposing that map, which still needs a look. I copy that map rather than mutating it, then post synthetic events for "horisons:retroland", "horisons:retroland_3" and "horisons:quazi" to MinecraftForge.EVENT_BUS so those names are definitely covered. Those synthetic events reuse CracnaBiome.biome as their biome object. That works only if the listener decides by name and not by the biome instance, which is probably the case, and the test depends on it.

For each event, the expectation is that the configured feature appears among its UNDERGROUND_ORES exactly when the name's path does not fully match "cracna|dungensofmorbin|quazi". I use matches() instead of contains() so that a near-miss name is not excluded by accident. Putting the event name into the assertion message makes a failure point straight at the biome concerned.

The rest is small. I need imports for HashMap, Map, Random, CracnaBiome, WorldGenRegistries, GenerationStage, ConfiguredFeature, Feature, OreFeatureConfig, MinecraftForge and BiomeLoadingEvent, plus the unchecked cast annotation for the feature lookup. The existing tests keep using the same world from load(), so their behaviour should not change.